The bank-card removal confirmation dialog still depends on the old screen-size helper in the util package. The other payment dialogs are moving to the bank package's screen helper. This dialog needs to follow so it keeps compiling and still sizes its window to four fifths of the screen width.

Dialog_removeBankCard sets its window width to four fifths of the screen. It gets that width from ScreenUtils.getScreenWidth(activity) in com.garrefen.paysdk.util. The same screen-width lookup is moving to ScreenUtil in com.garrefen.paysdk.bank. The loading, keyboard, prompt, verification, card-selection and error dialogs are all being repointed to it. If this dialog stays on the old class, it either fails to compile or becomes the one holdout on a helper that is on its way out.

The smallest fix is to swap the import and the single call site. I keep the arithmetic unchanged: multiply by 4 first, then divide by 5, same as before. I'm not adding a local wrapper or a fallback to the old class. A wrapper would only hide a second copy of the same lookup. I still need to check that ScreenUtil.getScreenWidth accepts the Activity this dialog passes. A test should confirm that on a 1080 px screen the window width still comes out at 864 px.